In OrderPickViewModel, the method that builds the first-page pick-order search parameters collects them in a local map named `h`. That name says nothing about what the map holds, and callers get that map back to page or refresh the same search. The variable should get a descriptive name, with behaviour unchanged.

Right now the method creates an empty mutable map `h` and runs `paging.refreshParam`. Inside the callback it fills the paging parameters with keyword, status (as "cpStatus" when the status is DELETE) and the other filters, then copies everything into `h` with `putAll`. It then returns `h`. The comment already explains that the returned map is what callers pass to `morePickOrders` or a refresh. The single-letter name hides that purpose, and it also sits awkwardly beside the `params` parameter of `morePickOrders`.

I'm renaming it to `params` because it matches how the map is used downstream. It is a pure local rename: the same map, the same `putAll`, the same return. The send-order view model has the identical pattern, so it gets the same rename. No behaviour changes, so there is nothing new to test. At most, an existing check that the returned map contains the first-page filters should still pass.